The notification-storing use case is misspelled "Safe" instead of "Save". The typo runs through the use case, its implementation, the DI module, the messaging service and RadioViewModel. It makes the code read as if it were about safety rather than persisting a notification to the database. Rename it consistently so the name says what it does, with no change in behaviour.

RadioViewModel takes a SafeNotificationToDBUseCase through its constructor, keeps it in a field named safeNotificationToDBUseCase, and calls execute on it with the category, title, subtitle and the rest. The comment there explains how a date of 0 is treated. The word "Safe" is plainly a misspelling of "Save": the use case persists a notification to the database, and the helper that wraps it is already called saveNotificationToDb. I want the spelling fixed rather than just adding a type alias. An alias would leave two names for one concept and keep the confusing one visible.

Because this is a pure rename, the interface and implementation classes (and their files) become SaveNotificationToDBUseCase and SaveNotificationToDBUseCaseImpl. Every reference has to follow. That includes the imports, the @Provides method in AndroidModule, the injected lateinit field in FirebaseMessagingServiceImpl, the helper that reaches into that field, and AgofModule's factory. Dagger matches on type, so the provider method's name matters less than the type it returns, but I rename it too for consistency. There is no behaviour change to test beyond the project compiling and the DI graph resolving. I should probably still grep for any remaining "Safe" references in tests or mocks.